The class that holds the vertical scroll/zoom lock is called LabelRenderer and is exposed on GraphDefinition as seriesSet. Both names have nothing to do with rendering labels or series, so readers of the touch-handling code are misled. Rename both to say what they hold.

Today GraphDefinition has a field seriesSet of type LabelRenderer. That class only holds a boolean lockY, with its getter and setter and a copy() built on clone(). Its own comment says it tracks whether vertical scrolling and zooming are locked. GraphSurfaceView reads graphDefinition.seriesSet.isLockY() in three places: to fix the anchor Y at 0.5 on touch down, to skip Y scaling during a pinch, and to skip scrollY while dragging. setLockY writes through the same field. Anyone reading those call sites would expect a series or label object. I am renaming the class to AxisLock and the field to axisLock, because that matches the comment and the single flag. I am not adding a wrapper or deprecated alias.

The rename touches GraphDefinition's declaration and its clone(), which deep-copies the field by casting copy(). It also touches the copy cast inside the class, its constructor, and every GraphSurfaceView call site. Behaviour must stay the same: lockY still defaults to false, and cloning still gives an independent copy. A test should check that a cloned GraphDefinition's axisLock is a separate object, and that toggling lockY on it leaves the original unchanged. I should also search the project for any other use of the old names, for example reflection or persisted field names, before finishing.